On the courseware management screen (KejianGuanliAct), after a teacher picks a grade from the picker and then taps the footer to load more, the next page ignores the grade and mixes in items from every grade. A failed load-more request also leaves the page counter advanced, so the retry skips a page. An empty data field in a response should not break the list either. Paging should stay within the chosen grade until the screen is reset on resume, and should stay consistent after errors.

Right now the footer's click handler sets loadMore, clears selectNianji, bumps currentPage and calls mykejianbao with a null grade. The grade picked in onOptionPicked is passed only to that one request and is never kept. So the second page is always the unfiltered list, and items from other grades get appended under a filtered first page. The test for the teacher flow should check this: after picking 高一 and loading more, wait for the progress dialog to close, then expect exactly two rows and no "函数入门".

The fix is to keep the chosen grade in a field. onOptionPicked sets it, load-more reuses it, and onResume clears it to null, which matches the unfiltered refresh it already does. I also reset loadMore in onResume so a stale flag from an earlier load-more does not change how that fresh first page is handled. I could read the grade back from the picker, but a field is simpler and survives across requests.

showErrorMsg currently only dismisses the progress dialog. If it was a load-more that failed, currentPage has already been incremented, so I decrement it when loadMore is set. In the non-load-more branch of the success handler, both the selectNianji and plain paths call addData(bean.getData()) right after removeAll. A filtered grade with no items might come back with null data, so I guard addData against null. The grade list rebuild after it stays as it is.